In the baby development Q&A list, tapping a question row or its voice button can crash the app when the item has no data or no reply data. Separately, the answerer's name can stay hidden on a row that does have a doctor's reply, because recycled rows keep their old visibility. Taps should open the question detail screen only when there is data, should not crash, and the answerer's name should show whenever reply details are shown.

In DevWdViewHolder, the binding code fills in the doctor's hospital, office and watch count from data.getReply_data() and sets docHos, docLevel and weiguanNum to VISIBLE. It never does the same for ansName. The view holder is reused, so if another branch hid ansName for an earlier item, a row with a reply can come back without the answerer's name. I'll set ansName to VISIBLE next to the other three so all reply fields appear together. I still need to check the other branch to confirm it hides ansName, so the two branches stay consistent.

The click listeners on voice and itemView use data without any checks. They call data.getId(), and the voice listener also calls data.getReply_data().getIs_show(). An item that has no reply, or a null data, throws a NullPointerException. I'll add a data != null check next to the existing !WTXUtils.isHuaWei() condition so the tap does nothing when there is nothing to open. For the voice tap, I'll check getReply_data() only around the play_voice extra. A question without a reply should still open its detail screen, just without the request to play the voice. A test should cover these cases: a tap with null data starts no activity; a voice tap on an item with no reply opens QuesDetailActivity with ques_id and without play_voice; a row with a reply shows ansName.